IbukDetailActivity, like several other activities and adapters, refers to the support library and the Universal Image Loader through short, unclear names. The base class is `d`, the imports are `com.b.a.b.*`, the builder calls are `.a(true)` and `.b(true)`, and the action bar call is `.b(true)`. These names don't match the published library APIs, so the code is hard to read and probably won't build against the real dependencies. It should use the libraries' real public names and behave the same as before.

Right now the class extends `d` from android.support.v7.app and imports DisplayImageOptions and ImageLoader from com.b.a.b. In onCreate it builds the image options with an ImageScaleType taken from com.b.a.b.a, then chains `.a(true)` and `.b(true)` before `build()`, and it calls `getSupportActionBar().b(true)`. I map these by what they do. The activity base becomes AppCompatActivity. The image classes move to com.nostra13.universalimageloader.core, and ImageScaleType comes from the core.assist package. The two boolean builder flags become cacheInMemory and cacheOnDisk, in that order. The action bar call becomes setDisplayHomeAsUpEnabled. The sibling activities and adapters are getting the same mapping, so I keep the order consistent with them and don't reinterpret which flag is which. EXACTLY_STRETCHED stays as it is here. I keep the fully qualified ImageScaleType reference rather than adding an import, because it's the smallest edit.

The rest of the file still needs a look for other `ImageLoader.a()` or single-letter calls that should become getInstance() and displayImage. Other files follow the same pattern, including MovieAdapter with its `c_2` and `d_2` types. A build against the real libraries is the main check. After that, a smoke test should confirm that the detail screen shows its image with caching on and that the Up button appears in the action bar.